The `LoanSchedule` schedule builders all take the same integer, the number of compounding periods per year. Some methods call it `process` and others call it `rateBasis`. `process` reads like a mode or step selector, so a caller has to trace it down to `periodRate` to learn what value to pass. The two names also hide the fact that it is one value threaded through the whole chain. I want a single descriptive name used consistently in every signature and doc comment, with no change to how any schedule or summary is calculated.

Today the compounding count enters through several public methods under two names. `buildPaymentRows`, `generatePaymentRows`, `buildSummaryRows`, `buildAnnualRows` and `buildYearlyRows` call it `process`. `buildSchedule`, `computeSummary` and `balanceBeforePeriod` call it `rateBasis`. In every case it ends up in the same place. `generatePaymentRows` hands it to `periodRate` as the compounding periods per year. `computeSummary` uses it directly: it computes `r` as the annual rate over the count, then `monthlyRate` as `(r + 1)` raised to the count over `periodsPerYear`, minus one. The doc comments already describe it in those terms. The names are what fail to say so.

The cause is plain naming drift. `rateBasis` is at least close in meaning. `process` is unclear and suggests a processing mode. Because `buildSchedule` passes `rateBasis` into `buildPaymentRows(process, ...)`, a reader could reasonably wonder whether these are two different concepts being converted. I want one name that states the meaning, and I want it on every method in the chain so the flow reads as a straight pass-through.

I considered a narrower fix, such as only documenting `process`, or renaming only the public entry points. Both leave the mismatch in place for anyone reading `computeSummary` or `balanceBeforePeriod`. I also considered a heavier one: replacing the raw int with a dedicated type or named constants. That would change the public signatures and force every caller to change, which is far more than the confusion warrants. Renaming Java parameters does not change method signatures as callers see them, so existing call sites keep compiling and behaving the same. The class is `Serializable`, but parameter names play no part in the serialized form, and I am not renaming any fields. I am going with the plain parameter rename plus matching doc-comment updates.

There are a few edge cases to check as I go. If the class has a field with the chosen name, the parameter would shadow it inside these methods. I need to confirm there is none, or that none of these bodies read such a field. The doc comment on `generatePaymentRows` refers to the parameter by name, and so do the ones on `buildSummaryRows` and `buildSchedule`, along with the worked-example comment in `computeSummary`. All of them need the new name, or the docs will point at a parameter that no longer exists. Some of those comments need rewrapping once the longer name is in. `buildSummaryRows` still computes its first row with `periodRate(12)` regardless of the argument, as its comment says. The rename does not touch that, and it may deserve a separate look.

Nothing else in the file should need to change. Local variables such as `periodRate`, `nper` and `monthlyRate` keep their names, and so does the `this.extraPaymentPeriod` read. Since the parameter names are not part of any call site, other files probably need nothing. Still, any documentation or generated API docs outside this class that mention `process` or `rateBasis` would be worth a quick search.

Because behavior must not move, a test should pin outputs rather than names. The worked example is a good anchor. With `annualRate` 6, a count of 12, `periodsPerYear` 12 and `elapsedYears` 5, it should give `r` 0.005, `monthlyRate` 0.005 and `nper` 60. Beyond that, I want a fixed loan where `buildSchedule` with a given count produces the same rows as calling `buildPaymentRows` directly with that count. Checking the summary totals and the annual and yearly groupings against known values for a couple of different counts would confirm the value is still threaded through unchanged.